The settings cards and channel list code types its callbacks as the project's own opaque function interfaces, i4.c_2 and i4.a_2. Readers can't tell what those types mean, and it is unclear whether the Switch and Button APIs they feed expect them. Switch toggles, click and long-press handlers should use the standard Kotlin function types, so the code reads plainly and matches those APIs.

In TwoSwitchSettingsCard, each switch's onCheckedChange comes from a remembered PreferenceSwitchCallback (index 0 or 1). It is cast to i4.c_2 and handed to androidx.compose.material3.a_2.Switch. From how it is used, i4.c_2 is a one-argument callback, and i4.a_2 elsewhere is a no-argument one. These single-letter aliases hide the intent. They are probably the same shape as kotlin.jvm.functions.Function1 and Function0.

I will retype these locals as Function1. The remember logic and the Switch calls stay exactly as they are. I could keep the aliases and add comments, but switching to the standard types explains itself and lines up with the Switch parameter.

This is not a one-file edit. ChannelListItem, ChannelRowContent and PlaylistSettingsContent pass these callbacks through fields and constructor parameters, and SingleSwitchSettingsCard casts one to a local. They need the same change, with Function0 for the no-argument actions. Otherwise constructor signatures and casts will stop matching. I still need to check that PreferenceSwitchCallback and the other lambda classes implement the standard interfaces, or the casts will fail at runtime. A test should toggle each switch and confirm the right preference index updates without a ClassCastException.